Our Kotlin services reach the Room database through `dataBaseHelper.getDb()`, a Java-style getter call. The helper's database accessor is becoming an ordinary Kotlin property, and every service needs to read it as `dataBaseHelper.db`. That includes the performance service, the pre-visit panel, training, birthdays and company-client services, plus the remaining callers. Otherwise they will not build against the updated helper, and call sites stay inconsistent. Behaviour must stay exactly the same: the same DAOs, the same queries, and the same null and empty-list fallbacks. The lazy DAO lookup in the company-client service must still be lazy.

In `ServicoPerformanceHypera` every database access goes through `dataBaseHelper.getDb()` and then a DAO accessor. `carregaReal` uses it for `trdPedDistribProdDao`, `getGrupos` for `classGradePdvDao`, the quota calculation for `cotaClasGradeDao`, and the 24-month path for `mdtr24nDao`. `getRef` uses it for `configHomeDao` and repeats the call in each branch that sums `getSumPrecoFab` or `getSumPrecoFabFiltrado`. The other services follow the same pattern. Some store the result in a local `db`, as in `ServicoPreVisitaHypera`. Others call it again on every line, as in the training loop.

The need comes from the helper. Its database handle is probably being exposed as a Kotlin property. Once that happens, Kotlin callers read it as `db`, and a `getDb()` call from Kotlin source will not resolve. So this is less a style preference than keeping every caller in step with how the accessor is declared. I still want to confirm in the helper itself that the property returns the same instance the old getter did, with the same initialisation.

I could keep a `getDb()` function beside the property as a bridge and migrate gradually. I prefer not to, because two names for one thing invite drift, and a Kotlin property already yields a `getDb()` getter for any Java caller. I could also use this pass to hoist a single local `db` in methods like `getRef` or `carregarRaioPainelCampanhaDistribQuery`, where the handle is fetched repeatedly. That would be tidier, but it mixes a refactor into what should be a purely mechanical rename, so I keep each call site's shape and only change how the handle is read.

The rename must not disturb the edge handling around these calls. In `getRef` and the sum helpers, a null `cnpjs` list still means the unfiltered `getSumPrecoFab`, and an empty list still yields 0.0. Null DAO results still fall back to 0.0, `emptyList()` or `listOf()`. In `ServicoEmpresaCliente` the DAO stays behind `by lazy`, so constructing the service still doesn't touch the database. The comment there still speaks of `getDb()`, which is worth a look so it stays accurate. In `ServicoTreinamento` the order of writes stays the same: upsert, delete photos, insert photos with index sequence, then upsert participants. The module update still comes last.

Beyond the files I'm editing, I need to search the whole project for remaining `getDb()` calls from Kotlin and convert them all, or the build breaks. That includes the services not in this group. Java callers can probably stay as they are, but I'll check how the helper declares the property before relying on that. Test doubles that stub `getDb()` will likely need to stub the `db` property instead.

For tests, the value is in pinning down that behaviour is unchanged. With a stubbed helper whose `db` returns a fake database, `getRef` should return the filtered sum when CNPJs are given and the unfiltered sum when they are null. It should return 0.0 for an empty list and when the DAO returns null. The training service should still flag `possuiFoto` and `possuiParticipante` only when counts exceed zero. The company-client service should not read `db` until `getEmpresaSync` is first called.